The main index screen calls several library members by opaque one-letter names: `a`/`b` on the view-injection annotation, `a(...)` on the location option, location client and HTTP client, and `exit` on the exit helper. The screen no longer lines up with the descriptive API of the libraries and helpers the project uses. It is hard to read and probably does not build. I want it to use the proper named members for view binding, location setup, HTTP GET and the back-button exit. Its current behaviour should stay the same, and it should match the other screens being brought in line at the same time.

Right now the fields of `MainIndexActivity` are bound with `@ViewInject(a = ..., b = ...)`. The first value is clearly the view id and the second is the click handler name, such as "newClick" or "getLocation". The location setup also uses opaque calls. `locationOption.a(LocationMode.Hight_Accuracy)` sets the mode, and `locationClient.a(locationOption)` hands the option over. `requestCityCode` fetches the bdcode URL through `httpClient.a(...)`, which is a GET. `onBackPressed` calls `super.onBackPressed()` and then `ExitApplication.getInstance().exit(...)`. The one-letter names are unclear and do not match the named API the rest of the project is moving to. The other screens are changing the same way: `get`/`post` on the HTTP client, `findAll`/`save` on `FinalDb`, `addActivity` on `ExitApplication`.

I'll rename each call only where its meaning is unambiguous from how it is used. The annotation gets `id` and `click`. The location calls become `setLocationMode` and `setLocOption`, the city-code request becomes `httpClient.get`, and the back handler calls `confirmExit`. I'm leaving `locationOption.b(true)`, `locationOption.a(true)`, `locationClient.b(...)` and `locationClient.h()` alone for now. Their one-letter names don't tell me what they mean, and guessing a wrong setter would silently change location behaviour. Those still need a look against the location SDK.

The exit helper needs checking too. `ExitApplication` has to expose `confirmExit` taking a `Context`, and `addActivity` for the screens that register themselves. All back paths in the other activities must switch together, or the build breaks. A check should confirm three things: each injected view is found and its click reaches the named handler, the city-code request is still a GET to the same URL, and pressing back still leads into the exit flow.